When a parcel has delivery options, checkout shows only the plain address block and a bare "pick-up points" text button. The delivery options that are loaded, the chosen option and the chosen pick-up point never appear, and choosing a pick-up point from this view does nothing. The parcel should instead show its address together with the selected delivery option, the same way the other delivery-option screens do. Tapping that row should open the pick-up list, and a choice should be reported back.

Right now `PickupOptionRenderer.render` calls `UserAddressContent.render` with `ItemType.MANUFACTURER` and the selected country, then adds a `TextButton` labelled `checkout_pickup_points` that calls `onShowPickupList`. It never reads `deliveryOptions`, `selectedDeliveryOptionId` or `pickupPointId`, and it never calls `onSelectPickupId`. Those probably all arrive as parameters, so the caller hands over the data and the selection callback, and the renderer drops them. That is why the chosen option never shows and a selection never returns.

`DeliveryOptionsCard` already draws the address and the chosen option, and it opens the list from its row. I'll use it here rather than leave the address block in place and stack an option row under it, which would duplicate layout that exists. That removes the need for the `Text`, `TextButton`, `stringResource`, `R` and `ItemType` imports.

There are two mismatches to bridge. First, the card wants a non-null country, while `selectedCountry` can be null. The address screens' general form is the one FR uses, so null falls back to `CountryCode.FR`. Second, the card reports a selection as an id and a method name. `onSelectPickupId` takes an `Int`, so I convert with `DeliveryOptionMethod.valueOf(method).ordinal`. `CheckoutBottomSheet` then maps that back through `DeliveryOptionMethod.entries[method]` and now opens the pick-up list when the row is tapped.

Any reordering of `DeliveryOptionMethod` would silently change these numbers, so a test should pin the round trip from name to ordinal to entry. It should also check that a null country renders the FR form, that tapping the row calls `onShowPickupList`, and that a selection reaches `onSelectPickupId` with the matching id.